The strategy class that combines index steps carries redundant `(IStrategoTerm)` casts on the results of `termFactory.makeAppl` and `termFactory.makeTuple`. This clutters code that is already dense, and readers may assume the casts matter. The same kind of noise appears across neighbouring strategy classes: pointless temporaries, redundant parentheses and unhelpful names. The aim is a tidier file whose behaviour is identical. Every strategy should produce the same terms and succeed or fail in exactly the same cases as before.

In `combine$Index$Step$F_0_0` every term the strategy builds goes through an explicit `(IStrategoTerm)` cast. That covers the `APath` wrapper, the rebuilt `Step` nodes before and after the recursive `invoke`, the tuple passed to `add_0_0`, and the resulting `AbbrIndexStep`. The factory methods probably already return a subtype of `IStrategoTerm`, so the casts are dead weight. I still need to confirm the declared return types of `makeAppl` and `makeTuple` before relying on that.

I only drop the casts and leave everything else alone: the control flow, the constructor checks against `detect._cons...`, the calls to `context.popOnSuccess()`, and the failure path when `add_0_0` returns null. I considered also adding local variables or restructuring the nested `if`s. But the sibling cleanups move the other way, inlining temporaries in `simplify$A$Path$Component_0_0`, dropping parentheses in `z_451` and `y_451`, and renaming `anonymous288` to `traversal`. Restructuring here would widen the change for no gain.

The only risk is compilation. If some factory overload returned a narrower or unrelated type, removing a cast could break the build or change which overload is chosen. The array arguments are already typed `IStrategoTerm[]`, so overload resolution should be unchanged. No test needs to change. The existing tests should keep passing and should show two things: combining two `AbbrIndexStep` values still yields their sum, and the strategy still fails when `add_0_0` fails.